The sky layer classes name the same `SettingsManager` object inconsistently: `environment` in the noon sky composite, `model` or `config` elsewhere, and `options` for `ScreenMetrics` in the base signature. This makes the rendering code harder to read and review. The goal is uniform, descriptive naming across the layers, with drawing behaviour left exactly as it is.

In `NoonSkyComposite`, the settings object arrives in `load` as a parameter named `environment`. It is stored in a field of that name and passed into `SkyLayerParam`. The draw path later reads `environment.noonSkyColor`. Nothing here describes an environment; the object is the user's settings. Sibling layers use `model` or `config` for it, and `SkyLayer.load` and `SkyLayerParam` call the metrics argument `options`. I'll standardize on `settings` for the manager and `metrics` for `ScreenMetrics`. Where a local just re-aliased the inherited `config` in `SunFlare`, `CloudLayers` and `FlareLayer`, I'll drop it and read the field directly. Locals holding colours become `skyColor` or `haloColor`.

This is a pure rename. Java parameter names are not part of override signatures, so the subclasses keep compiling against the abstract `load`. I still need to check other `SkyLayer` subclasses for leftover names. No behaviour changes. A test would only need to confirm that tinting still multiplies the batch colour by `noonSkyColor`'s red, green and blue.